Every screen built on the shared base activity draws edge-to-edge, but nothing keeps content clear of the status and navigation bars. The new V2 login and main screens need their root layouts padded by the system bar insets, without each activity repeating the same inset-handling code.

Right now BaseActivity calls enableEdgeToEdge() in onCreate for every subclass, so layouts extend under the system bars. Nothing on the base consumes the window insets, so each activity would have to attach its own listener. The new LoginActivityV2 and MainActivityV2 both need the same treatment on their binding.main root, and copying the listener into each is what I want to avoid.

I'll add a protected helper on BaseActivity that takes a root View. Through ViewCompat.setOnApplyWindowInsetsListener it reads the systemBars insets and sets them as the view's left, top, right and bottom padding, returning the insets unconsumed. It is an explicit call, not something automatic in onCreate. The content view isn't set yet at that point, and not every screen may want padding on the same view. One catch is that the listener replaces the view's existing padding rather than adding to it. A test should check that the root's padding equals the dispatched system bar insets after layout.